The pharmacy main use case implementation no longer builds against the code around it. The `PharmacyMainUseCase` interface now declares `checkServiceAvailability`, `getSelectedAddress` and `getNearestPharmaciesInfo` with concrete return types, but the implementation still overrides methods under older names. Several dependencies it reads from (the feature flag, the cached dropdown configuration, the cached country object) also expose their values differently now. The implementation needs to line up with the current interface and dependencies so the pharmacy feature compiles again. Points conversion, cashback, serviceable-area lookup and location checks must behave as they do today.

`PharmacyMainUseCaseImpl` overrides `getCurrentCityArea`, `isValidLocation` and `getAllServiceableAreas`. The interface it implements now declares `getNearestPharmaciesInfo(latitude, longitude): String`, `checkServiceAvailability(lat, lng): Boolean` and `getSelectedAddress(): List<ServiceableAreasResponse>?`. Those `override` modifiers therefore point at nothing, and the class leaves the interface's members unimplemented. The fix is to rename the overrides so they match. The bodies already return a `String`, a `Boolean` and an `ArrayList<ServiceableAreasResponse>?`. Kotlin accepts that last one as a covariant override of the declared `List`, so no return type has to be widened. The name `getSelectedAddress` reads oddly for something that returns every serviceable area. Renaming it differently is not an option here, though, because the interface fixes that name. The internal calls in the two location methods that iterate the areas also need updating so they go through the renamed method.

Other compile errors come from the dependencies. The feature flag exposes the conversion rate as the property `currencyConversionRate` rather than a getter. The cashback multiplier now comes from `getFixedAmount(5)`, which probably returns an integral type, so I convert it with `toDouble()` to keep `getCashBackMultiplier` returning a `Double`. The cached dropdown on `configurationLocalData` is now a property, `cachedDropDown`. The cached country object's code field is now `ISOCode`. I'll adapt each call site to these shapes and not add shims in the dependencies, since other callers probably already rely on the new forms.

I want to keep every behavioral detail. The areas request falls back to "EG" and passes the code through without uppercasing it, while the countries request uppercases it first. Both keep that difference. In the area-reset loop, areas with a null key still all land under the empty key, so only the last one seen is kept. The distance logic in `getNearestPharmaciesInfo` and `checkServiceAvailability` stays untouched. They still build a reference `Location`, compare it with each serviceable area, and lazily fetch areas from the backend when `serviceableAreas` is null.

Other pieces need attention in the same pass. The interface has to import `ServiceableAreasResponse` for its new return type. Callers of the old method names, probably in the search and home view models, have to switch to the new names. `PharmacySearchViewModel`, `PharmacySearchViewAction` and the cart analytics use case also have to match the current dependency APIs. They need things like `areHeadCategoriesEnabledInPharmacyHome`, `hasNonItemizedItems` and `getItemizedItemsPrice`, and `getProductsByKeys` taking an array rather than varargs. Each of those still needs a look to confirm its semantics line up.

Tests should pin down a few things. `getPointsConversionRate` returns the flag's `currencyConversionRate`. `getCashBackMultiplier` equals `getFixedAmount(5)` as a `Double`. `checkServiceAvailability` returns a `Boolean` for a point inside and for a point outside the serviceable areas. `getNearestPharmaciesInfo` tolerates a null latitude or longitude. With no cached country, the areas request receives "EG" and the countries request receives "EG" uppercased. With a lowercase cached `ISOCode`, only the countries call uppercases it.